Sent voice-message rows in the chat list misbehave once views are recycled. A row that showed an upload ring can keep polling forever, even after the upload entry is gone. A recycled row can show a stale progress ring or a hidden status icon left over from another message. Tapping stop on a clip can fail to stop its progress updates when the row was rebound while that clip was playing. Every bind should start from a clean state, upload polling should end when the upload ends, and stop should always halt the active clip.

Right now the row creates one `progressTimer` as a field initializer and never cancels it. Each bind that finds `message.sequence` in `IntPairCache` presumably schedules a new task on that timer. Tasks pile up across rebinds, and each posts to `handler` and touches `uploadProgress`/`uploadView`. The comment in the else branch admits it: when the entry disappears the ring is hidden, but the timer keeps ticking. Binding also only hides `resendButton`. It never restores `statusView` or hides the upload views, so state from the previous message leaks into a recycled row.

I'll make the timer lazy. The field starts null. On bind I cancel and purge any existing timer, null it out, and hide both upload views before deciding whether polling is needed. The cache branch then presumably creates the new timer for this message. Inside the tick, when the cache entry is gone, I cancel and purge the timer as well as hiding the ring. The null check there matters because a rebind may have already nulled the field. A cancel that lands on a newer timer is possible only if the field was swapped between post and run. That is a narrow edge, and I accept it since the next bind resets everything anyway. I also set `statusView` back to visible at the start of the status switch, because some branch probably hides it.

For playback, stop currently passes the row's `playTimer`. That is null if this holder never started the clip, which happens when a recycled row is showing the clip another holder began. `AudioPlayer` appears to keep the active timer in a static `progressTimer`. I'll pass that instead so stop always reaches the running timer. Whether `play` really assigns that static, and whether `stopPlayback` tolerates null, still needs a look in `AudioPlayer`.

Tests should cover several cases. Rebinding a row several times with a cached sequence leaves only one live timer. Removing the cache entry stops further ticks. Binding a non-uploading message after an uploading one shows no ring and a visible status icon. Stopping from a rebound row halts the progress bar.